When I remove a screenshot from a trade in the screenshot viewer and tick the box to delete the file too, the image file is left in the screenshot folder and I'm told it stays there. The box should do what it says: delete Pipper's managed copy of that image. The trade should then show no screenshots, and the box's wording should match what actually happens.

Right now `removeFromTrade` saves the trade row without the shot through `saveWithTrade`. It then reports "the trade record could not be saved" if the save fails, otherwise "Removed" or, when `deleteFile` is set, "Removed from the trade; the image file stays in the screenshot folder". So the checkbox is ignored, and its label in `ScreenshotViewer` promises a move to "Recently deleted" that never happens. I want a successful save with `deleteFile` set to hand the path to `captures.deleteManaged`. That call reports asynchronously, so I'll complete the viewer's `Completion` from its callback, passing true and the deletion's own message. The trade edit already succeeded, so the message should say how the file deletion went. If the save fails, nothing is deleted and the error is reported as before. The checkbox label becomes "Also delete Pipper’s managed copy", and the Javadoc is updated to match.

The trade listing and `TradeReview`'s shot count currently check the raw "images" string before parsing. I'll parse first with `CaptureRecord.fromJson` and test the result for null instead. That probably covers rows whose images are missing or unreadable, but how `fromJson` treats a null argument still needs a look. A test should put a real file in the managed folder and link it to a trade. It then removes the shot with the box ticked and waits for the file to disappear. Finally it checks that the review's "View screenshots… (0)" button reads zero.